The preview component's layout and styling code carries casts that do nothing: integer results are cast back to int, and text sizes are cast to float right before being passed to `setTextSize`. They add noise, draw redundant-cast warnings from the IDE or lint, and suggest a type conversion that isn't happening. I want these spots cleaned up so the code reads plainly. Measured image and text dimensions, and the text sizes applied to the title, description and date, must stay exactly the same.

The image sizing wraps whole expressions such as `w * imageWidthPercent / 100` and `h * imageAspectRatioWidth / imageAspectRatioHeight` in an `(int)` cast. The comment beside them says integer math truncates here, which means every operand is already an int. The division and truncation happen before the cast is reached, so the cast changes nothing. For example, w=300 at 33% still gives 99, the 4/3 height still gives 74, and h=120 still gives a width of 160. The `(float)` casts on `titleSize`, `descriptionSize` and `dateSize` are probably just as empty, because `setTextSize(int, float)` accepts an int or a float through implicit widening.

Removing the casts is the only sensible option. Adding more explicit types would make the noise worse. Switching the sizing to floating-point math would change the rounding, and the comment documents truncation as the intended behaviour. One point needs checking before I drop the float casts. If any of those size fields is declared as a double, the call would stop compiling without the cast, so I'll confirm their declared types. I'll also confirm that `w`, `h` and the ratio fields really are ints and not longs. No other files depend on any of this.

Behaviour should not change at all, so the existing tests are the main safeguard. A test worth having would lay out the view with a known width and percentage, plus a fixed-height case for a side position, and assert the image dimensions given in the comments. It would also check that each text view reports the configured size in dip.